The base library still has callers that use the old `ScreenUtils` name, which only survives as an alias for `ScreenUtil`. The goal is to retire that alias so the utilities go by one consistent name. Every caller, including the prompt dialog's width calculation, must keep compiling and behave as before.

PromptDialog imports `ScreenUtils` and sizes its window as `ScreenUtils.getScreenWidth(context) * 0.75`, truncated to an Int, with the height set to wrap content. `ScreenUtils` is only a typealias for the `ScreenUtil` object, whose `getScreenWidth` returns the display metrics' `widthPixels`. Once the alias is deleted, every call through the old name stops compiling. So in this file I switch the import and the call to `ScreenUtil` directly. I considered keeping the alias as a deprecated shim, but the point of the cleanup is one canonical name, so I'll update the callers instead. The returned value is the same, so the 0.75 factor, the wrap-content height and the dim amount all stay as they are.

Other callers move at the same time. RefreshActivity also needs its `EmptyUtils` checks pointed at `ListUtil`. I still need to search the project for any remaining `ScreenUtils` or `EmptyUtils` references, including Java callers that rely on `@JvmStatic`. A clean build is the real test here, plus a quick check that the dialog still opens at three quarters of the screen width.